In the TikTok share sender, the image-share and video-share paths build their path lists as raw, untyped ArrayLists with the generic name arrayList. This triggers unchecked/raw-type warnings and hides what the list holds. I'd like both lists to be typed as lists of strings and given names that say what they contain. Sharing behaviour must stay exactly the same: the same paths or FileProvider URIs, chosen under the same conditions, handed to the TikTok SDK objects. The point is readability and cleaner compiler output.

Right now both share methods create a raw ArrayList called arrayList. In the image path it holds the single imagePath and is assigned to imageObject.mImagePaths. In the video path it holds either the plain videoPath or the result of ShareAppUtils.getFileProviderUri for PACKAGE_NAME_M or PACKAGE_NAME_T. Which one depends on isShareSupportFileProvider, canUseFileProvider and whether the M package is installed. It then goes into videoObject.mVideoPaths. The raw type compiles, but it gives unchecked warnings, and the name says nothing about what the list holds.

I'll turn them into ArrayList<String> with the diamond operator and rename them imagePaths and videoPaths. This only compiles cleanly if getFileProviderUri returns a String and mImagePaths/mVideoPaths accept an ArrayList<String>. That is probably the case, but I still need to check both the SDK field types and the helper's signature. If either differs, the typed list fails to compile. Suppressing the warning or using a wider type like List<Object> would hide the same vagueness, so I'm not doing that.

The branching logic stays the same: same conditions, same order, one element added per call. The early returns on empty paths also stay. No other file needs to change, since these lists are locals. There's nothing new to test. Existing share tests, if there are any, should still pass, checking that the video list holds the raw path or the right package's URI in each branch.